The foreground observer in the ads package implements a lifecycle observer interface with the unclear name e_2, and its callbacks are single letters (g, a, b, d, f, e) taking an o_2 owner. No one can tell which callback fires the foreground action. It should use the standard AndroidX lifecycle observer and owner types, with named callbacks, so the class is clear and behaves the same.

Right now DefaultProcessLifecycleObserver implements e_2 and takes an o_2 owner in six overrides. Only g invokes onForegroundAction, and the doc comment on g says the action runs again on every call. The other five do nothing. The names say nothing about which lifecycle event each one is. The comment "Only g runs the stored action" gives no help either. I'm reading e_2 as DefaultLifecycleObserver and o_2 as LifecycleOwner. The g → onStart mapping is the one I most need to get right, since it decides when the ad action runs. That matches the class's purpose of acting when the app comes to the foreground. The rest line up as a→onCreate, b→onResume, d→onPause, f→onStop, e→onDestroy.

I'm switching to the real androidx.lifecycle interface and not adding aliases or wrapper types. That keeps the class registrable with the process lifecycle through the normal API. The imports, the implements clause and every override signature change together, and I'm updating the doc comment to name onStart. Whoever registers this observer probably still passes it where e_2 was expected. Those call sites need a look to make sure they take DefaultLifecycleObserver. A test should drive a lifecycle through several start/stop cycles and check that the action runs once per onStart, and never on create, resume, pause, stop or destroy.